The two SD-card file pickers (the one used when sending a file in chat and the one used for personal file uploads) each carry their own copy of the directory listing, the folders-first name sort, the 10 MB size check and the confirm-dialog wiring. The copies have to be kept in step by hand and are already drifting in small ways. I want both pickers to share one listing and one confirm flow, with no visible change in behaviour: same ordering, same size limit and message, same result returned to the chat screen.

Right now the chat-side picker keeps its own `mFiles` list. `getFileDir` sets the path label, lists the directory, sorts folders before files and then by name ignoring case, and calls `notifyDataSetChanged` on a non-static inner `FileAdapter`. `onListItemClick` reads `mFiles.get(position)` and opens folders. For files it rejects anything over 10485760 bytes with the `maxUploadFileSize` authority dialog. Otherwise it inflates `logout_confirm` by hand, fills in the `isSendFile` message and the `login_cancel`/`login_dialogbutton` labels, and on OK puts `filepath` and `filetype` "fileImg" into an intent. It then calls `setResult(2, …)` and `finish` on the parent, because this activity sits inside the file-selection screen. The upload picker repeats all of this almost line for line, with its own list, sort, adapter, size check and dialog. Besides the dialog message and the button labels, it also differs in passing `this` rather than `getParent()` to the dialogs and in having an extra check before the size limit.

The real problem is that the same data and logic live in two places. The simplest fix the code already points to is to move the list into the adapter. The adapter is the component that displays the files, so it should own them. I'll move `mFiles` and the sort into `FileAdapter` behind a `setDir(dir)` method that clears the list, lists and sorts the directory, and notifies. `getFileDir` then shrinks to setting the label and calling `setDir`. Item clicks fetch the file with `mAdapter.getItem(position)`. I need to confirm that `getItem` returns the `File` at that position, because the cast depends on it.

For the upload picker to reuse the adapter without holding an instance of the chat activity, `FileAdapter` has to become a `static` nested class. That only works if `getView` and the rest of the adapter use nothing from the enclosing activity beyond what they get through the constructor. I'll check that before making it static. The upload picker then declares `SDFileActivity.FileAdapter` and builds it with `this`. I considered moving the adapter to its own class under the adapter package, but keeping it next to its original home is a smaller change. A comment on the class will note that the upload picker depends on it.

The dialog is the other duplicated piece. I'll put it in a `Util.showFileConfirmDialog` helper that takes the activity, the file length, the message, the two button labels and an OK listener. The helper does the over-limit check itself, using the same `>` comparison against 10485760 and the same `maxUploadFileSize` message. It also dismisses the dialog before calling the listener. That means the caller's listener only builds the result intent and no longer calls `dismiss`. The chat picker still passes `getParent()` as the activity, as it does today. The other file-related duplication, the extension scan, also goes into `Util`, so the chat-side list screen stops carrying its own copy.

Some edge cases have to keep working. `listFiles()` returns null for unreadable or missing directories, and `setDir` must leave an empty list in that case instead of throwing. A file of exactly 10485760 bytes must still be accepted. Since the list now lives inside the adapter, `onDestroy` no longer needs to null `mFiles`; nulling `mAdapter` is enough. The unused `Dialog` and `Button` imports come out of this activity.

A test should check several things. Folders must come before files, and names must sort case-insensitively. A null listing must produce an empty adapter with a count of 0. `getItem` must return the file the user tapped after the view navigates into a subfolder. The size boundary must accept 10485760 bytes and reject 10485761. On OK, the parent's result code must be 2 with the correct `filepath` and `filetype` "fileImg" extras, and the dialog must be dismissed.